The subscribe screen for the 信金保 money fund takes its value from the reply to function 405. Today it displays the fund account number from that reply, but what the screen should show is the money the customer currently has available. That figure matters because it tells the user how much they can actually subscribe. The fix should request and read the asset information so the screen shows the available balance.

The presenter's map of per-fund details also needs to be renamed to `funds`, because the activities that read it are moving to that name at the same time.

Right now `requestAccount` sends a `FundAccountPacket`. When the 405 reply comes back, `onResponse` parses it as a `FundAccountPacket` and passes `getFundAccount()` to `callback.showFundCode`. The view therefore ends up showing an account identifier. The value it should show is the enable balance. The cause is simply the wrong packet type at both the request end and the parsing end.

I'll change both ends to `FundAssetPacket` and call `getEnableBalance()` on the parsed reply. The request and the parse have to use the same type. If only one end changed, the fields in the reply would not match what we try to read.

I'm keeping `showFundCode` as the callback, even though the name no longer fits. Renaming it would spread into `FundView` and every class that implements it. That is probably better done on its own. I'm also assuming the asset reply still comes back under function id 405. That needs checking in the packet definition, because the branch on 405 depends on it.

The 28496 branch stays as it is. I'll rename `fundInfos` to `funds`, though the `controller.funds` that `RedeemByHandActivity` now reads in `refresh` and `showError` belongs to a `FundEntrustPresenter`, not to this class. Any other readers of `fundInfos`, including `FundListHandler2`, still need a look.

A test should check two things. The first is that `requestAccount` sends a `FundAssetPacket`. The second is that a 405 response carrying an enable balance leads to `showFundCode` being called with that balance and not with an account number.